The welcome screen no longer fits the rest of the app. The shared ad settings now use different names, with three numbered interstitial slots plus banner, native and app-open unit IDs and banner and native flags. The ad manager reads those names, so ad IDs stored by the welcome screen never reach it. The hidden sticker folder is still called ".Posta Stickers" while the app is "Poster Maker" elsewhere. The image-list request and the ads request should use the app's common server setup. Startup should feed ads, folders and requests consistently.

Today, when welcomeskip starts, createStickerFolders builds a tree under DCIM at "/.Posta Stickers/sticker". It makes the root with mkdirs, then background, tbackground and font, then cat0 to cat28 and art0 to art10, and it skips any folder that already exists. The image-list call hands a fixed address string straight to AsyncHttpClient.get with a 20000 ms timeout. fetchAds builds its Retrofit call from RetrofitClient.getRetrofit(). It copies each status from the response into AppConfig and, for each status equal to 1, stores the matching ad ID in configStore and in AppConfig fields such as splashAdId, mainAdId, exitAdId, nativeAdId, bannerAdId and appOpenAdId.

The main problem is that AppConfig has moved on. It now holds firstInterstitialAdUnitId, secondInterstitialAdUnitId and thirdInterstitialAdUnitId, plus nativeAdUnitId, bannerAdUnitId and appOpenAdUnitId, and the banner and native flags are now bannerAdFlag and nativeAdFlag. AdManager loads the third slot from AppConfig.thirdInterstitialAdUnitId, and probably the other slots from their matching fields. The old writes in welcomeskip point at fields that no longer exist, so this activity is the piece that breaks, and it is the only place that fills these values from the server.

I am keeping the mapping that the AppConfig comment spells out: splash is the first interstitial, main the second, exit the third. Each load call stays right after its own assignment, so loadFirstInterstitialAd still runs after firstInterstitialAdUnitId is set, and the same holds for the other two. splashStatus, mainStatus, exitStatus and appOpenStatus keep their names. The equals(1) checks still work because every flag in AppConfig is an Integer that starts at 0, so a screen that reads a flag before fetchAds answers sees it as off and does not hit a null. The configStore keys ("splashInter", "mainInter", "exitInter", "native", "banner", "appopen") stay as they are, so anything already saved under them is still read back.

For the network calls I am not pasting another host into this file. I am passing the image-list address through ServerAddress.of, so that one place decides the final URL, and I am building the ads call from RetrofitClient.getMainRetrofit(). I still need to check that getMainRetrofit targets the server that serves getADS, because it replaces getRetrofit here. The response handler stays BaseActivity.ImageResponseHandler.

The folder rename needs care. Every path in createStickerFolders changes from ".Posta Stickers" to ".Poster Maker Stickers", and the comment that explains mkdirs creating the hidden parent folder changes with them. Existing installs already have files in the old folder. Nothing here moves them, so on those devices the new tree starts empty and assets probably have to come down again. Any other code that reads or writes sticker files under the old name must switch too, or it will look in a folder that nothing fills any more. That still needs a look across the project. The loop counts of 29 cat folders and 11 art folders do not change.

A test should pin down the following. After createStickerFolders runs, DCIM holds ".Poster Maker Stickers/sticker" with background, tbackground, font, cat0 to cat28 and art0 to art10. A second run leaves existing folders alone. For fetchAds, a response with every status at 1 should fill the six AppConfig unit-ID fields and the banner and native flags with the right values, splash landing in the first slot and exit in the third, and should store the same IDs under the unchanged configStore keys. A response with a status at 0 should leave that slot's ID unset. The image-list request should go to whatever ServerAddress.of returns for its path.